Every bean class that fastjson maps to or from the server's JSON has the same copy-pasted Javadoc. The top-level classes all say "fastjson bean of the server reply", and every nested class says "Nested item of the reply". When you read or hover over MemberFileBean, InfoBean or FilmsBean, the comment doesn't say which payload or object the class models. Each class should instead get a short comment that names the data it holds and how fastjson fills it. The stray blank lines before the closing braces of the nested classes should also go, so the files read consistently.

Today MemberFileBean carries one class comment that says only that it is a fastjson bean of the server reply with fields named like the JSON keys. Its nested classes (InterviewsBean, VideosBean, MediumBean, PicsBean, InfoBean, FilmsGroupBean, FilmsBean, FilmographiesBean, BusinessesBean, LinksBean) all share the identical sentence "Nested item of the reply; fastjson fills it from the JSON object of the same name." The code itself is fine. The documentation just carries no information, because every class in every bean file says the same thing.

The fix is to make each comment name its subject. For the top-level class I describe it as the member file data as the server sends it, and keep the point that fastjson fills the fields from JSON keys of the same names. That point matters: renaming a field would silently break the mapping. For each nested class I name the object it corresponds to, such as the interviews, videos, medium, pics, info, films group, films, filmographies, businesses and links objects, again noting that fastjson fills it by matching key names. I derive the wording from the class name with the "Bean" suffix dropped. That keeps the wording predictable across the project and avoids guessing at server semantics I can't confirm from the fields alone.

I could instead delete the comments outright. But the one useful fact in them, that field names must match JSON keys, is worth keeping next to the class, since nothing else in these plain POJOs signals it. Annotating fields with explicit JSON names would also work, but that changes behaviour and touches every field. This is meant to be a documentation pass only.

While I'm in these files I also drop the empty line that sits just before the closing brace of MediumBean, PicsBean, InfoBean, FilmographiesBean, BusinessesBean and LinksBean, so the nested classes end uniformly. No field, getter, setter, the Serializable declaration or the nesting structure changes. The fastjson mapping and any Java serialization of these objects behave exactly as before.

The same treatment goes across the other bean classes in the project: LearnBean, MayKnowPeopleBean, BoardNoticesBean, BindNumBean, ErrorBean, BoardJobTypeBean, ShortBean and the rest. They get the same two comment patterns and the same trailing-blank-line cleanup. One distinction needs care. Some classes, like UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, are request bodies the app sends rather than replies it receives. Their top-level comment should say that fastjson writes the fields under their names as the JSON keys, not that the server sends them. Their nested classes keep the same "inside the reply, filled by fastjson" wording as the other nested classes. Odd class names such as "Updata" get carried into the comment as they are; renaming them is out of scope.

Because nothing executable changes, there is no behaviour for a unit test to pin down beyond what already exists. What I should confirm is that the project still compiles and that Javadoc generation accepts the new comments. If there are existing tests that parse a sample member-file payload with fastjson, they should still pass untouched, which shows the field names were left alone.